The UI-thread assertion is still called through the general-purpose AndroidUtils helper class from the messenger router and from many other classes: presenters, request handlers, loaders, runnables and listeners. We want every one of these call sites to use a single dedicated, standalone UI-thread assertion instead, so the check has one clear home and these classes no longer depend on the grab-bag utility class just for it. The guarded code paths must keep asserting at exactly the same points, and main-thread-only work must still be caught when it runs off the UI thread.

Today MessengerRouterImpl calls AndroidUtils.assertOnUiThread() at the top of several navigation paths. These are openForward, the OpenChatList and OpenLastUnread branches of performAction, navigate(ChatConfig, boolean, NavFlag) and openRoute(SharingMessagingKey). The comments explain why two of them matter. navigate writes the logger's pendingOpen and currentOpenState without locking, and openRoute wants the check before any fragment navigation starts. The same AndroidUtils call appears throughout the codebase, including the default close() in Dismissable2, constructors such as PresenterFactory and ChatMenuStrategy2 that create a no-argument Handler bound to the current looper, and various runnables and callbacks.

The need is purely about where the check lives. I am moving every caller to a top-level Kotlin assertOnUiThread, which Java reaches as AssertOnUiThreadKt.assertOnUiThread(). I could leave AndroidUtils.assertOnUiThread in place as a thin forwarder, and that would keep call sites untouched. But it would leave two names for one check and keep the dependency on AndroidUtils that I want to drop. So I am rewriting the call sites directly, and each file needs its import adjusted. After that I still need to check whether anything else calls the AndroidUtils version before deciding whether to remove it.

Ordering is the main thing to keep intact. In every spot the assertion has to stay in the same position relative to the surrounding code. In openForward and openRoute it stays before AppUiHelpers.createScreen. In the OpenLastUnread branch it stays after the Assertions.reportAssertion call. In PresenterFactory and ChatMenuStrategy2 it stays before new Handler(), so the handler still binds to the main looper. I also need to confirm that the new function has the same semantics as the old one: whether it throws or reports, and whether it honours any debug-only gating. I have not verified this yet and it still needs a look. Otherwise a release build could start crashing, or a debug build could stop catching violations. The replacement should be mechanical and leave behaviour unchanged.

For tests, I want to pin down that calling navigate, openRoute and openForward from a background thread still trips the assertion, and that calling them on the main thread proceeds normally. A similar check on one of the constructors, such as PresenterFactory, would confirm that construction off the UI thread is still caught. A compile across all modules will show any call site whose import I missed.